Several presenters and handlers size their new lists by calling an unclear helper, q_2.T from eh. That call hides the intent and ties the code to a name nobody can read. Replace it with the standard Kotlin collections call that does the same job, so the code reads clearly. Behaviour must not change.

In AccountsPresenter.withSelection, the ArrayList takes its starting capacity from q_2.T(iterable, 10). From the way it is used, that helper probably returns the collection's size when it has one and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I can swap it in without changing what the list holds. The same pattern shows up in PassPresenter, AccountListCallback, NotificationClickListener, PassCreatingHandler and both account result handlers, so I change them together and take out the eh.q_2 import everywhere. In the two result handlers, the eh.p_2.D0(eh.p_2.G0(...)) dedupe should become CollectionsKt.toList(CollectionsKt.toMutableSet(...)). I still need to check that G0 and D0 really are toMutableSet and toList, because toMutableSet keeps insertion order.

Capacity is only a size hint, so a mismatch there could not change the results. A test should check that withSelection returns one model per account, in the original order, with the selection flags applied.